The gallery activity compares against bare numbers in several places: API levels 8 and 9 in the SDK checks, and -1 as the "no photo selected" value in the context-menu handler. A reader has to know what 8, 9 and -1 mean to follow the logic. These checks should state their meaning in the code, with behaviour left exactly as it is now.

The activity picks the pictures directory with `Build.VERSION.SDK_INT >= 8`, choosing `getExternalStoragePublicDirectory` or the else branch. The wallpaper path checks `SDK_INT < 9` together with `WallpaperCompat.isSetAsIntentSupported()`. `onContextItemSelected` treats an item id of -1 as "no photo" and passes the event to super. Each of these is a magic number. I want to replace them with the platform's named constants: `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so both comparisons keep the same bounds. Writing comments instead would leave the bare numbers in place, which is weaker.

For the menu sentinel I'll use `RecyclerView.NO_POSITION`, which is -1, so the equality check doesn't change. This is probably a fit because the id likely comes from an adapter position. I still need to look at where the menu items are built to confirm that the -1 is set from that context and not some unrelated default. I also need to make sure RecyclerView is imported in this file. The change is behaviour-neutral, so no new test is needed. Existing behaviour on API 8 and 9 boundaries and on an id of -1 should hold.